The film detail tests each lean on a base class of their own for driving the main looper, waiting for a condition, and opening screens. Other test suites need the same waiting and launching but cannot reuse it. The helpers should live in one shared place, so every suite waits and launches screens the same way.

Right now Rig holds idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also holds await(BooleanSupplier), which loops idle/nap until the condition holds and throws "timed out" after 5 s. Its open(Class, Intent) builds and sets up an ActivityController, records it and idles. DetailTest, ShareTest, PayTest and SaveTest call await through inheritance. I move the waiting into Launch as waitFor and idle, next to the screen helpers, and import waitFor statically in each test. That keeps these tests on the same helper the other suites will use, so one wait policy is not copied across several bases. I rename await to waitFor, probably so it reads apart from Awaitility and other await names.

In Rig, open(Intent) becomes track(Launch.screen(intent)). track only records the controller for teardown, so any idling after setup now depends on Launch.screen, and I need to check that. tapMyFilm goes through Launch.nextScreen. The TomatoDB close in teardown probably moves into shared cleanup too, and I need to confirm it still runs between tests. The existing tests, such as the offline notice and comment visibility checks, should still pass unchanged.